The form coaching cards in the post-workout list don't share one base type. Some extend BaseFormCoachingViewHolder, some FormCoachingBaseViewHolder, some a plain ViewHolder. They also read insight fields by names that no longer match the insight model. The range card should compile against one common card base and the current insight fields, so the list adapter can treat every card the same way.

Right now FormCoachingRangeViewHolder extends BaseFormCoachingViewHolder, passing the inflated range card layout and the module helper. populateCoachingRange reads workoutInsight.type, value, lowerBound and upperBound. If the type is null it logs and returns. It does the same if any of the value or bounds is null. The other cards extend different bases under other names, and the insight model now names these fields dataTypeId, actual, targetRangeMin and targetRangeMax. The tip card still reads through workoutInsight.bullets and detail. So this card breaks until it moves to the single FormCoachingViewHolder, which keeps the same constructor shape (itemView, coachingModuleHelper) plus onBind and hideView. The adapter's base is typed to that class, so every holder has to be a subclass.

I'm making the smallest change: swap the import and superclass, then rename the four reads. I'm not adding any casting or defaulting. The null checks and their log messages stay as they are, so a missing type or bound still exits early without touching the views. The other card holders change alongside this one. Anything else still importing the old base names probably needs a look too. A test should bind a model with all four fields set and check the range renders. It should also bind one with each field null and check the early return, with no crash.